The roulette lottery fragments are hard to read because their locals have meaningless names such as view3, obj, result2, str, strdd, dialog2, dialog3, s and s2. Prize lookups also carry casts to DrawPrize that add noise, assuming the prize list is already typed. The winner-info dialog has the same problem with its n and p locals. I want these names to say what the values hold, and any unneeded casts and imports dropped. Nothing the user sees should change: parsing, prize matching, dialog text and name padding must behave exactly as they do now.

Right now Roulette_LotteryLayout2Fragment works, but the names hide intent. The wave strip loop builds ImageViews called view3. The draw-activity response is parsed into a JSONObject called obj. The JSONP unwrapping keeps the text from the first "{" up to, but not including, the last character, and stores it in result2. Both finishLottery and the "times left" dialog build their text into str. isaddBlank takes a str and builds a strdd. Anyone reading this has to trace each value to learn what it is, and the nearby comments have to carry the meaning the names should.

The lookups in the prize list cast each entry to DrawPrize before calling getName(), both in the loop that sets winIndex and in the two hit messages. If getDrawPrizes() already returns a list typed to DrawPrize, and that is probably the case since the casts look redundant, then the casts do nothing. Once they go, the DrawPrize import may also be unused. I still need to confirm both points: the declared return type of getDrawPrizes() in RouletteLotteryInfor, and that DrawPrize is not named anywhere else in this file. If the list turns out to be raw, the casts must stay.

I am choosing plain renames over anything bigger. The code does invite more: the dialog setup in finishLottery and the retry path is nearly the same, and it could be pulled into a helper. But that would change structure in a pass meant only to make the code clearer. Keeping it to names and casts keeps the review trivial and the behaviour provably the same. Each new name describes its contents: activityJson, jsonText, message, waveView, and in isaddBlank, name and padding, which match the javadoc @param. The sibling Layout1 fragment and WinnerInfoDialog get the same treatment. That means dialog instead of dialog2 or dialog3, drawActivityPath and drawingPath for the action paths, and enteredName and enteredPhone for the trimmed inputs, so the three files read alike.

There are edge cases to watch. Inside isaddBlank the parameter is reassigned. After the rename, name must still be padded twice and returned, and a null or empty name must come back unchanged. Names with a word count above 3 must still return untouched. In the activity handler, reason 2 must still show the No_activity dialog, hide contentLayout and return before createFromJSON, so an earlier lotteryInfo is kept. Renaming obj must catch every use, both the has/getInt checks and the createFromJSON call. In the hit messages the dropped cast changes the parentheses around the chained getName(), so I need to check that getName() still applies to the list element and not to something else. Every rename has to cover all uses in its scope, and no new name may shadow a field, especially message, which the JSONP handler already assigns.

Nothing outside these files should need changes. The edits are local variables, a parameter name and casts, and no public signature changes. isaddBlank stays public with the same parameter type.

Tests should pin down the behaviour the renames must keep. For isaddBlank: two characters get four spaces, one character gets six, longer names and null or empty input come back unchanged. Matching a drawActivity name against the prize list should give the right winIndex, and -1 when nothing matches. The JSONP unwrapping should turn x({"status":1}) into {"status":1}. A response with reason 2 should leave lotteryInfo untouched.